The shared helper class `g_2` and its one-letter methods (such as `s`, `O`, `Q`, `z`) say nothing about what they do. Readers of the fragments' `onAttach` cannot tell what `g_2.s(this)` returns. Give the class and its methods descriptive names so call sites read plainly.

Today every fragment's `onAttach` gets its `AppComponent` through `g_2.s(this)`. `g_2` is a final utility class whose static members include a television check, a check that only returns `context != null`, the `ANDROID_ID` lookup and required or optional JSON field readers. None of those names tell a reader anything, and the class comment explains nothing either. I want to rename the class to `CommonHelpers` and each method to what it does: `appComponent`, `isTelevision`, `androidId`, `getRequiredString`, `getOptionalString`, `getOptionalLong`. The context check becomes `isGooglePlayServicesAvailable`, and its comment should say plainly that it checks nothing and is true for any non-null context.

A rename changes no behaviour. The one risk is a caller left behind, so every import and call site has to move together. That covers this fragment, ChannelsFragment's fully qualified call, the `coreComponent` extension and the other fragments, plus any remaining Java or Kotlin callers, which still need a search. A compile of the whole project is the real check. A test should confirm that `appComponent` still returns the application's component.